The gauge-building code in the zoomable gauge drawable still uses the old names for the shape container, the auto-sizing text part, the value marker, the route/lap-timer layer, the radar drawer, the series spec type, the canvas type, the renderer's number formatter and the model's two measurement methods. The rest of the chart code has moved to a new naming scheme, so this class no longer lines up with the types it builds and calls. It should use the current names consistently and build exactly the same gauges, with the same layout, text, mirroring and sizing as now.

Right now the drawable picks a gauge model per page type in a switch. In the branch just before case 6, a visible page gets a container holding two auto-sizing text children. They show the renderer's formatted 5000 and 5001, use text size 4, and follow page.active for mirroring. An invisible page gets an empty container with fresh ChartOptions. Case 11 builds a radar-style drawer with a digital marker placed in a circle. Case 12 builds a container holding the lap-timer layer fed by the "latitude" and "longitude" elements. Below the switch, attach takes a canvas wrapper. computeFlingX and computeFlingY forward to the model's getPreferredWidth and getMaxLabelWidth.

The cause is a naming mismatch, not broken logic. Neighbouring classes already use the new vocabulary. LevelGauge builds AutoScaleText labels and FormattedCellValue markers and takes AxisConfig values. RouteChartLayer is what this class calls LapTimerMarker, and it now takes AxisConfig specs and draws onto a TypedHolder. PanelNode also uses FormattedCellValue and MotionPair. With those renamed, this class refers to ComposedShape, ChartPart, Marker, LapTimerMarker, RadarChartDrawer, SeriesSpec and CanvasWrapper, names that no longer match. It also reads renderer.formatter where the renderer now exposes unitFormat. So the fix is a mechanical rename: ChartAxis for the container, AutoScaleText for the text parts, FormattedCellValue for the digital marker, RouteChartLayer for the track, SourceWrapper for the case 11 drawer, AxisConfig for the digital element, and TypedHolder for attach's parameter.

The measurement forwarding needs the most care. getPreferredWidth becomes widthForHeight, and getMaxLabelWidth becomes heightForWidth. I keep the argument order, minWidth then minHeight, and add no conversion. Swapping or rescaling here would quietly change how fling distances are computed. The existing comments still talk about preferred width and the widest label. I leave them alone for now, but the wording against the new method names probably deserves a second look. I could add compatibility aliases under the old names instead of renaming call sites. That would leave two vocabularies in play, though, and the surrounding files have clearly committed to the new one.

Edge cases stay where they were. The invisible-page branch must still produce an empty container, not null, because attach reads model.visible right away. In case 11 the active flag still decides the palette and which dimension drawShape uses. The digital marker still gets the COMPACT factor and options.offset. In case 12, page.host and page.enabled pass through unchanged. RouteChartLayer's constructor declares an AnnotationIntrospector2 while LevelGauge takes a ValueStack for its host, so I need to check that page.host's type fits what RouteChartLayer expects after the renames.

Beyond this file, anything else that still calls getPreferredWidth or getMaxLabelWidth on the base shape, builds Marker or ChartPart, or reads renderer.formatter needs the same treatment. I will search the project for those names. The renamed base-shape methods and the canvas type touch every drawable, so any caller missed anywhere will fail the build.

A test should pin down that behaviour is unchanged. For the branch before case 6, it checks that a visible page yields two text children reading the formatted 5000 and 5001, both mirrored exactly when page.active is true. It also checks that an invisible page yields an empty, non-null model. For case 12, the model should contain the route layer wired to the latitude and longitude elements. computeFlingX and computeFlingY should return the model's widthForHeight and heightForWidth values for the same inputs.